The cart fragment's extension functions reach the same loader and view model through several differently named calls: setLoadingState, showLoader and showProgressBar for the loader, and cartViewModel, cartViewModel(), getCartViewModel() for the view model. That makes the cart code hard to follow. Each should go through one consistent access path.

In applyUpdateCartSuccess, success turns the loader on with setLoadingState(true), saves the cart flag and calls cartViewModel.getCartInformation(). Failure turns the loader off with setLoadingState(false) and shows the first server error or the generic string. Sibling extensions on BaseCartViewFragmentNEWUX reach the same loader through showLoader and showProgressBar. They reach the view model through cartViewModel, cartViewModel() and getCartViewModel(), and preferences through getPreferences(). The fragment offers several names for the same things, and different files picked different ones. I'm consolidating on setProgressVisible for the loader and a single viewModel property for the view model.

Here I only swap in setProgressVisible and viewModel. The true/false values, the error-message fallback and the cartViewModelNEWUX context check stay as they are. The same swap has to reach the other cart extensions, including their preferences and cartDetails access, and the old accessors can then go once nothing uses them. A test should pin down that success still shows the loader and refetches the cart, and that failure hides it and toasts the correct message.